When the primary permission fails, the account permission check always reruns the whole check, including fetching the JWE again. It does this even when the corrective actions changed nothing about the JWE's permissions, so the retry can only produce the same failure. That wastes a fetch, adds delay, and sends a misleading retry analytics event. It should retry only when something actually changed.

Right now, after performCorrectiveActionsUseCase returns for a permission, the code returns the event directly if the result was successful or the permission isn't permissionConfiguration.primaryPermission. Otherwise it tracks the "AccountPermissionCheck_RetryPrimaryPermission" event and reruns the check. So a primary failure where no corrective action was taken still triggers a refetch of the JWE. The JWE is unchanged, so the second pass should just hit the same failure.

I'm adding `!result.correctiveActionsNeeded` as a third way into the direct-return branch. A primary failure with no corrective actions then falls through to the existing failure-event path, and the retry happens only when corrective actions ran. I'm reusing the existing flag instead of comparing JWEs before and after, because the result already reports whether anything was done. The comments need updating to match. Tests should pin down three cases. A primary failure with correctiveActionsNeeded false returns the failure event without a second JWE fetch or the retry analytics event. A primary failure with it true still retries. Non-primary failures still return directly.